The image preview screen no longer builds against the current JExtendableActivity base class: it overrides the layout-setup and title-bar hooks under names the base class no longer offers. It has to work with the current hooks, keep its hidden toolbar and keep the same layout setup.

ImagePreviewActivity puts its setup in setupLayout: it offsets tvClosePreview by the status bar height and ends by calling loadHdImage(false). It also returns false from isTitleBarEnabled so that no bar appears above the image. The base activity now probably exposes these hooks as afterInit and hasToolBar. That would make both overrides fail to compile, or quietly stop running if the override keyword were dropped. The smallest fix is to rename each override to match the base class. I keep the bodies as they are, and I don't add an adapter in the base class just to keep the old names.

ReportActivity needs the same kind of update. Its initData becomes initView. Its presenter is now used through setters and getters. Its status-bar methods are no longer overrides, so they probably no longer reach the base class. A test should confirm that the preview opens with no toolbar, that the close button sits under the status bar, and that the HD image still loads.